In the ZA registration flow, an empty ID number shows an error but the form still submits, so a request goes out without an ID. Separately, the submitted params always carry the typed phone number, even when the user identifier should come from the stored params. A missing ID should block submission, and the user identifier that is sent should be the one the screen resolved.

Right now, in the click handler, the ZA branch computes idError from TextUtils.isEmpty(legacyId) and shows the message through showMessageCode. It never folds that into formValid, so the request still goes out with an empty legacyId. The other field checks do invalidate the form. The fix is to combine the result the same way they do, with formValid = formValid & idError == 0. I'm not adding an early return, because that would skip the shared logError path and make this check behave differently from its siblings.

The second problem is in the else branch. It builds a fresh RegistrationZaParams and calls setUsr(phoneNumber), which discards the usr that was resolved just above. That usr falls back to phoneNumber only in one branch and otherwise probably comes from the stored params. So I'll pass usr, and update both stale comments to match.

Tests should cover three cases:
- On ZA, an empty ID shows err_input_empty, calls logError, and sends nothing.
- On ZA, a non-empty ID submits with setUsr receiving the stored value when stored params exist.
- Outside ZA, an empty ID does not affect validity.